When a scanned business licence has no end date and the OCR reads its validity as "长期" (long-term), the upload licence screen does not carry that through correctly. Enterprise verification should accept such licences. The request should mark the business term as long-term and omit the end date. Licences with a real end date should keep working as they do now.

Today UploadLicenseActivity takes the OCR result from OcrParser.parseLicense and rewrites validTo by parsing it with DateUtils.PARSE_PATTERN and formatting it with FORMAT_PATTERN. That works for text like "2039年01月01日". For "长期", though, the parse has no date to produce, so whatever it yields, the long-term marker is lost before the licence goes back to EnterpriseVerifyFragment. I'll replace the fixed parse-then-format chain with a single DateUtils.formatDate(String) call. It still reformats a date that matches but hands back any other text unchanged, so "长期" survives. That overload needs checking, or adding, in DateUtils. Handling the text in the activity's own branch would also work, but putting it in the shared helper keeps the rule in one place. Whatever builds the verification request probably has to be checked too. It has to turn a kept "长期" into businessTermValid "1" and leave businessTermTo out, rather than send the raw text as a date.

In AccountJobsTest I'll switch the OCR fixture's 有效期 to "长期". Then I'll assert that the logged request carries "businessTermValid":"1" and has no "businessTermTo": key at all, while openDate still comes out as "2019-01-01". A test with a dated expiry is worth keeping elsewhere, so the normal path stays covered.